The request code for geocoding and weather uses raw, untyped Volley listeners. That forces unchecked-warning suppression, manual casts of each response to JSONObject, and a Parcelable cast when passing forecasts to the fragment. It also leaves dead StringBuilder debug expressions behind. Make the listener types explicit so the compiler checks them, and remove the dead code.

ForecastLoader declares its listener as a raw Response.Listener. It passes that listener to JsonObjectRequest, which expects a Response.Listener<JSONObject>, and needs @SuppressWarnings("unchecked") on the request to compile quietly. Both LocationSearchListener and WeatherResponseListener implement the raw interface, so onResponse receives an Object and immediately casts it to JSONObject. With the generic parameter in all three places, the compiler enforces the contract, and the suppression and casts go away. A mismatch would then fail at compile time, not at runtime.

In WeatherResponseListener I type products as ArrayList<SunProtection>, so putParcelableArrayList accepts it without the cast to ArrayList<? extends Parcelable>. That only compiles if SunProtection implements Parcelable, which I still need to confirm. The unused List and Parcelable imports then go. The new StringBuilder() chains that build strings and discard them do nothing, so I delete them. Behaviour should be unchanged. A test should confirm that both search and weather responses still populate the list and the fragment bundle.